In HomeServiceOrderModuleActivity, the title bar field is named pendingPaymentTitleBar, a name that suggests a pending-payment screen. It is bound to home_service_order_module_titleBar. The field should carry a name that matches this home service order screen, so readers are not misled about what the view is.

In HomeServiceOrderModuleActivity, the TitleBar bound through @BindView(R.id.home_service_order_module_titleBar) is held in a field named pendingPaymentTitleBar. Its generated binder assigns that field in the constructor and nulls it in unbind. The name does not fit the activity or the view id, so I want the field renamed to homeServiceOrderModuleTitleBar, which lines up with the id. Behaviour stays the same: the same view id, the same TitleBar type, and the same listener set in initListener, whose onLeftClick still calls destoryData().

The binder class is generated from the annotations. Its field assignment and its "field '...'" error string both carry the field name, so both must move to the new name in HomeServiceOrderModuleActivity_ViewBinding. A clean rebuild would regenerate the binder anyway, but the committed copy should stay consistent. I still need to check for any other place that refers to pendingPaymentTitleBar on this activity. A quick check is to open the screen and confirm the back click still fires.